The video export dialog has fallen out of step with the shared code it relies on. The seekbar widget now has one switch that hides its percent display and a percent-based change listener, where it used to take separate label, value and decimal settings. The percent-to-range helper and the "value only if condition" helper have been consolidated. The watermark switch in the dialog layout has a new binding name. The dialog needs to follow these changes so it builds again and works as before: duration 2–60 seconds, 1–10 spins, and the watermark choice still honoured.

Today the dialog sets up its two seekbars in three steps each: it hides the labels, hides the value and sets zero decimals. Then it attaches listeners through setOnProgressChangedListener. Each listener turns the seekbar percent into an integer with ViewExtensionsKt.percentToIntRangeValue, using IntRange(2, 60) for duration in DurationSeekCallback and IntRange(1, 10) for spins. On Save, the dialog reads the binding field switchIsWatermarkEnabled. It uses ViewExtensionsKt.takeIf to get the checked state only while the switch is visible, and any null falls back to true. All of these names are now out of date. The seekbar offers setPercentVisible and setOnPercentListener. The range helper is percentToRangeValue. The conditional helper is nullIfFalse, which ModelLoadedHandler also uses now in place of Conditions.valueIf. The layout binding exposes watermarkSwitch.

I will move straight to the new names and add no adapters, because the other callers are being moved the same way. DurationSeekCallback switches to percentToRangeValue, and ModelLoadedHandler switches to PlaybackMode and nullIfFalse. Keeping shims for the old seekbar or helper names would leave two ways to do the same thing. For the seekbar, one setPercentVisible(false) call takes the place of the three old calls. I am assuming it also covers what setDecimals(0) used to do. Since both listeners already round the percent to an int through the range helper, the shown value should still be a whole number. That still needs a check on the device.

Behaviour has to stay exactly the same. The spin listener still builds the threedshot_elementtitles_spins string plus the count. The duration listener still updates modelPreview and the dialog's duration. The watermark logic is the delicate part. When getWithLogo() is null, the switch and switchDescriptionText are hidden. On Save, the visibility check of getVisibility() == 0 has to yield null so that the fallback gives true. When the switch is visible, its checked state passes through unchanged. That depends on nullIfFalse returning the value when the condition holds and null when it does not. The "doubledTime == null" comment in ModelLoadedHandler points the same way, but I will confirm it in the helper itself. The string passed to Intrinsics.checkNotNullExpressionValue still reads "switchIsWatermarkEnabled". That is only a message, so leaving it is harmless, though I could change it to match the new field.

Elsewhere I still need to check a few things. The layout XML id has to actually generate watermarkSwitch. No other screen should still call setOnProgressChangedListener or percentToIntRangeValue. ModelShowRetryAction moves to getIsVideoCreatedVisibleLiveData, and any observers of the old live data getter need updating as well. The new MuxerVideoCreator reads getWithLogo() and treats only Boolean.FALSE as "no watermark". So the true fallback from this dialog keeps the logo, which matches the current intent.

Tests should fix the bounds of both ranges. Percent 0 and 100 must give 2 and 60 seconds for duration, and 1 and 10 for spins. The spin label text needs a check too. For Save, a test should confirm that a hidden switch gives withLogo true, and that a visible unchecked switch gives false and a visible checked switch gives true. A last test should show that the seekbars no longer display a percent value.